A debugger watch on a method that is never called should not hang. It should end once the configured arthas.timeout has passed and tell the caller that it expired. Otherwise a client waits on a reply that never arrives.

The debugger test covers a watch on DebugTarget.work, which is called and returns "work n", and then a reset. Nothing covers a watch whose method never runs. In that case the reply probably only comes when the watch is stopped some other way, with no guarantee of a bound. The bound should come from the settings' arthas.timeout, which is 5000 ms in the test setup. The new AgentConfigManager.getConfigPath probably helps locate those settings beside apm.config, but the reading side still needs a look.

I add an empty idle() to DebugTarget so the class has a method that exists but is never invoked. Then I watch it after the reset. The reply must contain "expired": true and arrive in under 12000 ms. That leaves room for startup and polling over the 5000 ms timeout, while still failing if the timeout is ignored.